The speed-noter compositor still casts the results of its view-component manager lookups (`getStartableView` and `getVM`) to the classes it has just passed in. These casts are redundant noise and can hide type mistakes. The lookups should be used directly, with no change in behaviour.

In `onRatingFinish`, `MACSpeedNoterCompositor` asks `viewCompoManager.getStartableView(MACSpeedNoterListCompositor::class)` for the list compositor and casts the result to `MACSpeedNoterListCompositor?`. In `updateStartables` it asks `getVM(MACSpeedNoterVM::class)` for the VM and casts to `MACSpeedNoterVM?`. Each lookup already receives the class it wants, so the cast only restates the type. My working assumption is that both lookups are generic and return a nullable `T` tied to the `KClass<T>` argument, which would make the casts redundant. I still need to check that in the manager's declarations. If either one returns a base type, dropping its cast would break the calls to `onRatingFinish(currentProduction, currentPosition)` and `restart(SingleJustConfig(...))`.

I am dropping the casts rather than adding a typed wrapper in this file, because nothing else needs to change. The safe calls `?.` stay, so a missing component is still skipped just as before. An unchecked `as T?` cast may still happen inside the manager. This edit does not change that: a component of the wrong type registered under that key would still fail here rather than there. A test should confirm that a rating still reaches the list compositor when one is registered, and that `updateStartables` restarts the VM only when `currentProduction` is non-null.